Several views are fetched with findViewById and then explicitly cast to TextView, even though the lookup can return the right type on its own. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged, wherever text views are looked up this way.

In DownloadCalendarActivity, showDownloadState and the progress update later in the class each look up item_dc_etat_download and wrap the result in a (TextView) cast. The same pattern appears in LicencesActivity for the licences text view and in DownloadCalendarAdapter for item_dc_libelle and item_dc_detail through convertView.findViewById. Those casts are probably redundant because findViewById appears to be generic over the view type, so the assignment target fixes the type. That presumably also depends on the compile SDK and support library in use, which I should confirm. I am dropping the casts rather than adding suppression annotations, because that removes the cause of the warning instead of hiding it.

The null checks on tvInfo stay as they are. So does everything inside the runOnUiThread blocks. The runtime behaviour is the same, because a wrong-typed view would still fail with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The project still has to compile cleanly, and the existing download-state display should still behave the same.